The TV channel deal comparison, compareTvDeals, gives the wrong answer. Its documentation says it returns true when the refreshed channel data holds the same deals, yet it reports deals as different even when nothing has changed. It also misses deals whose product or end time has changed. Refresh logic that relies on this check needs a correct answer.

Today compareTvDeals starts with isSameTvDeal set to false. Any path that falls through without an explicit verdict therefore reports the deals as different, which contradicts the documented contract. The per-variant loop is also broken. Its condition uses i > size with i starting at 0, so the body never runs and variant products and end times are never compared. Even if it did run, the test needs both the product id and the end time to differ before it flags a change, so a change to only one of them would go unnoticed.

I am making the default true, so the method reports a difference only when it actually finds one. The loop bounds become i < size on both variant lists, so it walks the shared prefix. The mismatch test becomes an OR, so either a different product id or a different end time returns false. A test should cover identical data returning true, and each of a changed product id alone and a changed end time alone returning false.